In FloatingConfig, the third parameter of getKeyDescription is named context_value. That name sits badly next to the Context parameter and reads as if it belonged to it. Also, buildCfgFileName joins two string literals for no reason. Tidy both so the code reads clearly, with no change in behaviour.

The third parameter of getKeyDescription is named context_value, but it has nothing to do with the Context argument. It is only the sub-value that the nested switch uses when keyCode is 27, picking among the cases for 0, 45 and 90. A name that starts with "context" next to a real context parameter is misleading, so I'm renaming it to value and updating its one use in the inner switch. The signature keeps the same types and order, so callers pass arguments by position and need no change.

In buildCfgFileName, the branch for a null or empty path builds keyType + "_" + "null". I'm folding that into keyType + "_null". The result is the same string, for example "js_null", which is what the comment above the branch already promises. Neither edit should change output. A test could still check that a null path and an empty path both give keyType_null, and that keyCode 27 with values 0, 45 and 90 still returns the expected descriptions.